The served banner ad never shows under the tabs screen (the gallery) or under the game scene. The ad config names a banner unit, but nothing puts a banner into the activity's banner container while these screens are open. A new user should see the banner under the gallery, under a game opened from it, and under the gallery again after going back.

TabsFragment sets up its views, the progress indicator and the tabs navigator, then calls viewModel.onViewCreated(). It never asks for a banner. The activity already has a bannerContainer, and BannerHost probably serves banners into it, but neither the tabs screen nor the game scene asks for one, so the container stays empty. I'll inject BannerHost through the member injector. In view setup, before viewModel.onViewCreated(), I'll call createBanner with a BOTTOM position, CENTER alignment, the activity's bannerContainer and the "TabsScreen" placement. I keep the returned BannerListener2, call onVisibilityChanged(false) on it, and close it in onDestroyViewInternal.

The session is scoped to the view, not the fragment, so a recreated view gets a fresh banner and the old one is closed. GameSceneLibgdxFragment needs the same treatment, holding its session in its per-view State so the reset drops it. Each screen owns its own session, which likely covers the gallery → game → back transition. A Robolectric test should start as a new user against a served ad config. It should then check three times that the container holds a shown AdView, has a height, and carries the sample unit id: under the gallery, under the game, and under the gallery after back.